The Pella bridge hub layout, like several other views in the core module, reaches its resources through imports such as `R$string`, `R$id`, `R$drawable`, `R$layout` and `R$color`. These dollar-sign names are not how Java source refers to nested classes, so these files do not build cleanly and are awkward to read and maintain. Resource references in these views should use the normal `R.string`, `R.id` and similar form that Android tooling and developers expect. The hub screen must look and behave exactly as it does today: same labels, icons, layout and colours.

Today `PellaBridgeLayout` imports five separate nested resource classes from `com.ralrevik.android.wink.core` using the `R$` form, and uses them everywhere. It uses them to inflate `hub_layout`, to find `devicelist`, `hub_image`, `add_product` and `icon_layout`, to set the `main_pella_bridge` image and the `wink_light_slate_40` paint colour, and to pick strings like `unknown_device`, `hub_number_connected`, `hub_zero_connected` and `hub_nothing_connected`. The logic around them is sound. The problem is only how the resource classes are named in source.

A name like `R$string` is the binary name of the nested class. Java source code refers to a nested class by its canonical name, `R.string`. So an import of `com.ralrevik.android.wink.core.R$string` is not the normal way to reach it, and probably does not resolve at all under javac. Anyone editing this file also has to read around an unusual spelling that no Android tooling produces. The fix is to import the outer `R` class once and qualify each use as `R.string.x`, `R.id.x` and so on.

I could instead import each nested class by its canonical name (`R.string`, `R.id`, and so on) and write bare `string.unknown_device`. But that leaves five imports and unqualified names that are easy to confuse with local identifiers. It also doesn't match how the rest of the Android world reads resources. One `R` import plus qualified references is the usual style, and it is the pattern I'm using in the sibling files. Those are `BaseHubLayout`, `RemoteView` and `CanaryView`; `BaseHubLayout` also pulls in `R$anim` and `R$dimen`, and `CanaryView` also pulls in `R$dimen`. Keeping all of them the same matters more than saving a few characters.

The change must be mechanical and must preserve behaviour. Each `R$kind.name` becomes `R.kind.name` with the same kind and the same name. For example, the fallback `type.pluralRes != 0 ? type.pluralRes : R.string.unknown_device` must still pick the unknown-device label only when `pluralRes` is zero. The unknown-device rows must still use `R.drawable.ic_help` with a count of 0. The empty-state row keeps its title, subtitle, help icon and `wink_light_slate` title colour. `mIconLayout` is still overwritten on each pass through the summaries so that `onDraw` targets the last row. I'm not touching the inflate call with `attachToRoot` true or the 4dp stroke conversion.

After editing I'll search the whole file for any remaining `R$`, including anything outside these hunks. A mixed file would still fail to compile, and no `R$` import should be left behind. The same search across the module should catch the other views not yet converted. I also need to check that no other class in this package is named `R`, or has a field or local named `R`, that would shadow the new import.

For verification, the main test is that the module compiles with no `R$` references left. Beyond that, a simple UI or instrumentation check on the Pella bridge screen should confirm the same things as before. That means the hub image shows the Pella bridge drawable, and an unknown device type shows "UNKNOWN DEVICE"-style uppercased text with the help icon and a switch. A known type should show its plural label and the `hub_number_connected` count. With no devices, the zero-connected row should appear. Tapping the hub image should still toggle the device list.